The shared SQL database class is still called MainDatabase, even though the registry hands it out through getSqlDatabase(). Callers such as Settings2 should refer to it by a name that matches that accessor, so the code reads consistently and the class is easier to find.

Settings2 keeps a private field `store` that it fills from DatabaseRegistry.getInstance().getSqlDatabase(), and types it as MainDatabase. The same pattern shows up in many places. BaseNursingActivity, CheckEulaActivity, GraphViewBase, BaseGraphView, LegendPainter, SyncWriter, WizardStartActivity, CopyDatabaseService, OptionBackupActivity and NursingDefaults all declare a MainDatabase that comes from getSqlDatabase(). The class is being renamed to SqlDatabase so its name matches that accessor.

Here the job is mechanical. I swap the import from fensano.application.nursing.database.MainDatabase to SqlDatabase and retype the `store` field. Its name and initialiser stay as they are. I'm not adding a deprecated alias, because a compile error is the clearest way to catch any reference I miss. Every other file that imports the old name has to change in the same step, and so does the class file itself and the return type of getSqlDatabase(). Those still need a look. There's no new behaviour to test; the check is that the project builds and existing settings reads and writes still work.